The code has small redundancies that clutter it and trip static-analysis warnings. Examples are a needless `new String(...)` wrapper when removing a favorite and doubled parentheses around a `String.valueOf` argument. These should be cleaned up across the project without changing behavior, so the code reads more clearly and lint stays quiet.

In `ViewerFragment`, `deleteFav` calls `MainActivity.favsList.remove(new String(id))`. Wrapping `id` in a fresh `String` adds nothing. `remove(Object)` on a list matches by `equals`, so passing `id` directly removes the same element, and the extra allocation only invites the "redundant String constructor" warning. Later, `mCurrencyTV.setText(String.valueOf((MainActivity.userHelper.getCurrency())))` has a redundant pair of parentheses. Dropping them changes nothing at runtime. I keep the toast message and the `saveFavs()` call as they are.

This is part of a wider lint sweep of the same kind. Elsewhere it inlines temporaries that only alias another variable, such as `authorPhoto` and `body`. It merges declarations with their first assignment, uses `Context.LAYOUT_INFLATER_SERVICE` and `Intent.ACTION_SENDTO` instead of string or instance access, and drops a needless `String.valueOf` around concatenation. No test should change. Existing behavior around deleting favorites and showing the currency count should pass unchanged, which is the real check that the cleanup is behavior-neutral.